A partner's detail page should offer that partner's own materials. Tapping Materials on it should list what the partner carries, such as Acme Cloud's price list, and should not also show the "No materials yet" label under a filled list.

The partner detail test so far stops at the contact icons. It checks that the first partner opens with its name, description and booth, and that Email and LinkedIn are shown while Facebook is not. Nothing covers the Materials entry on that page. A regression there would pass unnoticed, whether the list leaks in other materials or the empty-state label sits under real rows. So I extend partnerLogosOpenTheirDetail rather than write a separate test, since it already starts DevConf and reaches the detail.

The test taps "Materials" and waits for "Acme Cloud price list". It then asserts that "No materials yet" is absent, and prints the visible texts when it fails. The absence check matters because a list and its empty label can both be laid out. That state would pass a contains-only check. The stub server probably needs a partner material with that title, which is worth checking. The app code behind the partner's materials list, and how it hides the empty label, still needs a look.